The clear-history confirmation dialog and the history sheet's clear button have their Russian labels ("Очистить", "Отмена", "Очистить историю?" and the deletion warning) hard-coded in the composables. That makes them impossible to change, restyle or localise without editing this file. The button labels, dialog title and body text should come from one shared, replaceable source.

Right now ResetStatsConfirmButton and ResetStatsCancelButton wrap a literal Text inside a TextButton. ResetStatsTitle and ResetStatsText just emit literal Text. RollStatsContent repeats the "Очистить" literal in its header TextButton, which appears only when history is not empty. I want all of these to draw their content from DiceComposables slots. For the TextButtons I pass the content lambda explicitly and hand its receiver scope (`this`, the button's row scope) to the slot, so the slot decides what goes inside the button. The title and text take no scope and call their slots directly. I'd rather do this than pull the strings into constants, because a slot lets a caller replace the whole composable, not only the wording.

The confirm button and the header clear button show the same label today, but I route them through different slots (mediumStyle and titleStyle). Whoever fills the slots has to keep them consistent. DiceComposables needs the matching members, and their names (mediumStyle, largeStyle, diceStyle, faceStyle, titleStyle) don't obviously match these roles, so they need a look. The empty-history placeholder string stays hard-coded. A test should check that each dialog part and the header button render whatever their slot supplies, and that the header button still appears only for a non-empty history.